The remind badge on the main screen only counts notices that arrive while the user is logged in. Comments and praise on my feeds received while I am logged out should still be counted once I log in, so that nothing goes unnoticed.

The alerted() helper in TagNoticeTest logs 张伟 in through zhang() first. It then posts a new feed as him and has 李娜, using her token for "2015002", comment on and praise his feed 2, and comment on that new feed. It waits for tv_remind_num to read "3". Because every notice arrives during an active session, this setup never checks the case users hit most often: activity that piles up while they are away. The badge probably only counts notices pushed to the session, so anything received earlier is lost.

On the app side, the count probably needs to be loaded from the server when the user logs in, and then increased as new notices arrive. Before relying on that, I still need to check how the main screen fills the badge. In the test I move 李娜's comment and praise on feed 2 before zhang(), while his new post and her comment on it stay after login. The expected total stays at "3". That pins down both parts: two notices from before login and one live notice, with none dropped and none counted twice.